The picture crop screen's rotate panel gets directions and totals wrong. "Left 90" turns the picture clockwise and "Right 90" counterclockwise. The horizontal and vertical flip buttons also add a half turn, so a flip comes out as a flip plus a 180° rotation. After a turn is applied with the cut button, the next turn keeps counting from the old total instead of the newly saved picture. Left should turn counterclockwise, right clockwise, and a flip should only mirror. Each applied edit should be the new starting point, so the result matches what the buttons say.

In PictureCropActivity, tvPictureRotateLeft90 calls rotateImg(90) and tvPictureRotateRight90 calls rotateImg(-90). That is backwards for a positive-is-clockwise angle. The tvPictureRotatePar and tvPictureRotateVer cases each call rotateImg(180) before toggling reverseHor or reverseVer. So a single horizontal flip is drawn as a flip with a half turn, which looks like a vertical mirror. rotateImg adds to currentAngel and maps an exact 360 to 0 and an exact 0 to 360, leaving values like -90 or 450 alone. When the cut is applied, the reset block sets rotateImageView.rotateAngle to 0 but leaves currentAngel as it was. The next tap therefore resumes from the stale total, and the view jumps to an angle that has nothing to do with the freshly loaded bitmap.

The fix is small. I swap the two 90-degree cases so Left adds -90 and Right adds +90. I drop the rotateImg(180) calls from both flip cases, so they only toggle their own flag and clear the other. I reset currentAngel to 0 next to rotateAngle in the post-cut reset. I could instead rework rotateImg to normalise every total modulo 360, but that would change the documented 360→0 and 0→360 mapping that other code may rely on. So I leave that rule alone and only fix its inputs. The doc comments on rotateImg and on the button cases need updating too, since they describe the old signs and the 180-degree flip.

The wrap rule gives non-obvious sequences, so the tests must state them exactly. Starting from 0, Left, Right, Right, Left should read -90, 360, 450, 0. The first Right lands on an exact 0 and becomes 360. The last Left lands on an exact 360 and becomes 0. After that, a horizontal flip leaves the angle at 0 with reverseHor set and reverseVer cleared. A vertical flip then swaps those flags and still leaves the angle at 0.

The test should also go past the flags and check the actual pixels. Flipping horizontally and cutting a 200×100 picture should put blue at (10,50) and red at (190,50). That probably means the fixture has red on the left and blue on the right; I need to check the helper. Then Left 90 plus cut should give a drawable 200 tall. A further Left 90 must read -90, not an accumulated value, which proves the total was reset. The bitmap swap is asynchronous, so the checks go through waitFor.

The existing save test in this file only checks that the top and bottom colours are some mix of red and blue, with the two top corners matching. That check would pass whether or not the image is upside down. I'm tightening it to name each corner exactly: blue at both top corners and red at both bottom corners. That way a wrong rotation direction or a stray half turn fails the test instead of slipping through.